When I edit my name on my own profile, the confirm button on the top bar does not match the rest of the bar. The ✕ on the left follows the profile's colours, but the button on the right does not clearly read as a matching ✓. It should be a check mark in exactly the ✕'s colour, and tapping it should still save the new name. The ⋮ menu should also let me copy a link to my own profile page to the clipboard, using the link my card on the server carries, so I can share it.

In the fragment, `updateThemeColors` refreshes the app bar background and, in one branch, resets `myProfileOptionMenu` to a fresh icon from `createOptionMenuIcon`. That helper always builds an `IconicsDrawable` for `smi_navBarMore`. It sizes and tints the icon only when a context is attached, and without a navigation icon state keeps the default tint. Nothing in `updateThemeColors` touches `myProfileEditDoneButton`. Whatever that button shows during name editing comes from somewhere else, probably the layout, and it does not follow the profile colours. The ✕ and the menu icon do follow them.

Writing a second builder for the done button would duplicate the sizing, font-bounds and tint logic, and the two would drift apart. I would rather give `createOptionMenuIcon` an icon parameter that defaults to `smi_navBarMore`. Existing callers stay as they are. The done button can then ask for `smi_checkBlack` and get the same size and the same colour list as the other bar icons. I'll update the KDoc of `updateThemeColors` to say it now handles the save icon as well.

The done-button update goes outside the branch that resets the option menu icon. The check mark has to be recoloured every time the theme colours change, whatever that branch decides. Because `updateThemeColors` is what already runs when the profile colours change, the ✓ should follow those changes just as the ⋮ does. The helper still calls `requireContext()` to build the drawable, so calls happen where a context exists, as they already must for the menu icon. I should confirm that nothing else later overwrites the done button's drawable, for example while switching into edit mode.

For the copy-link item, I need to check whether the ⋮ selection list already has a "Копировать ссылку" entry and what it does. The wanted behaviour is that the entry puts the signed-in person's page link from their card on the clipboard. The test should prove it uses the link the server gives, not one pieced together in the client. If the entry or the plumbing for that link is missing, it belongs in the option handling and in how the card is loaded. That lives in other files.

The first test should open my own profile, tap the name stub and let the main looper idle. It then checks that the done button is shown, that its drawable is an `IconicsDrawable` with icon `smi_checkBlack`, and that its `colorList` equals the one on the toolbar's navigation icon. Comparing colour lists directly ties the ✓ to the ✕ without hard-coding a colour. The same test should still save: enter "Петров" through the existing `saveName` helper, then wait until the cached card's name becomes "Петров Пётр Сергеевич". That shows the restyled button did not break saving.

The second test should open `MyProfileActivity` via the caller's intent and wait for the server-held card to appear. It then taps the ⋮ and idles long enough for the selection fragment to attach. From the options `ListView` it picks the item whose adapter value is "Копировать ссылку" and performs the item click. Finally it reads the first clip item from `ClipboardManager` and compares it to the expected page link for the signed-in uuid. Finding the item by its text rather than by position keeps the test stable if other menu entries move around.